In CEdge, the setters for the continuous-return, no-forward and continuous-forward flags each build an undo record in a local variable called simply "m". The name says nothing about what the object is, so a reader has to look at the constructor call to see that it is the undo handed back in the EditReturn. The wanted outcome is that these methods read clearly, with the undo object named for what it is. Behaviour, return values and the undo semantics must stay exactly as they are.

Each of the three setters follows the same pattern. It returns a NOT_CHANGED EditReturn with a null undo when the flag already holds the requested value. Otherwise it creates the matching undo object (CEdge$ContReturnChangeUndo, CEdge$NoForwardChangeUndo or CEdge$ContForwardChangeUndo) from `this` before assigning the field. Then it calls setChanged() and owningModel.resetP(), and returns a CHANGED EditReturn carrying that undo. The only problem is readability: the local is named "m", which looks like a leftover from some generic "memento" or "modification" habit and hides the object's role.

I will rename the local to "undo" in all three methods and change nothing else. It is a pure rename. The undo is still constructed before the field is overwritten, which matters because the undo probably captures the old value at construction time, so the order must not move. I am not inlining the construction into the return statement, since that would put it after the assignment and break the capture. I am also not pulling the three near-identical methods into a shared helper. They differ in field and undo type, and merging them would be a larger change than the clarity fix calls for. The "TODO add support for negated events" comments stay as they are; they belong to a separate concern.

Nothing outside these methods refers to the local, so no other code has to change. Any existing tests of these setters should pass unchanged. A useful check is that each setter returns NOT_CHANGED with a null undo for an unchanged value. For a changed value it should return CHANGED with a non-null undo that restores the previous flag.